The provider that picks the HTTP client's DNS resolver reads the custom-DNS preference through its own hand-written Java lambda, which passes a raw continuation straight into isCustomDns. That read should instead go through the project's existing suspend body, so it behaves like the app's other suspend steps.

In case 4 the provider takes the PreferenceReader, null-checks it as "settingsRepository", and wraps `isCustomDns` in an ad hoc `Function2` lambda that casts its second argument to `Continuation`. The code after it blocks the calling thread until the preference is read, then picks `CustomResolver` for true and the system resolver for false. I want to build a `DownloadSuspendLambda` over the reader with case id 1 instead. Its label-0 branch currently calls `operation.execute(this)` on a `DownloadOperation`. I will alias that type to `PreferenceReader` and call `isCustomDns()` inside a suspend block started with `startCoroutineUninterceptedOrReturn`, so the result is a real suspend call and not a raw continuation pass-through.

Label 1 still only unwraps the result, so a preference read that suspends resumes through that path. `DownloadSuspendLambda` also becomes `internal`, so I need to check that this provider sits in the same module.

A test should pin down three things. True must select `CustomResolver`, false must select the system resolver, and a suspending read must still deliver the value to the blocking caller.